Prices in the hotel pre-order screen, and in the other order, cart and price-list screens, are formatted with the device's default locale currency. On a phone set to English (US), Japanese or any non-Chinese locale, an amount in yuan shows with the wrong symbol and grouping, such as "$128.00". That misleads users about what they will pay. Every price and total should always show in Chinese yuan, whatever the device language, because all amounts in the app are in yuan.

In this activity, allPriceTxt is set through NumberFormat.getCurrencyInstance() with no arguments, which takes the JVM default locale, in practice the device setting. This happens in three places: the initial display of price, which the comment says is still zero until setPrice overwrites it, and two price-recalculation methods. Each of those shows priceS when it is positive and otherwise shows 0 while setting totalPrice to 0. The server's amounts are yuan, so the symbol and format must not follow the user's language.

The smallest correct fix is to pass Locale.CHINA to each getCurrencyInstance call and add the Locale import. That pins the symbol to ¥ and keeps two-decimal formatting. I could pull this into one shared formatter helper, but the same bare call pattern is spread across many activities and adapters: the package order, store cart, course order, package set, package price list and space screens. For now I'll apply the same explicit-locale edit everywhere so the call sites stay easy to scan, and I'll update the comments that mention the device locale. Other call sites in files I haven't touched still need a search for getCurrencyInstance() without arguments.

The branch logic, the rounding and the clamping at zero don't change. A negative priceS still shows as the formatted zero. A test should run with the default locale set to Locale.US and check that allPriceTxt shows the ¥ symbol, not $, for a positive total and for the zero fallback.